Generating the carbon-client payload for a bot command currently goes through the `BotCarbonClient` holder object. That helper should become a plain package-level function in `com.selnotro.atwork.modules.bot`, and the bot command pop-up should call it that way. Sending a bot command must behave exactly as before, both for app sessions and for sessions that prefix the command with "@" and the bot name.

In `BotCommandPopView`, the item-click handler branches on `botCommand.commandType`. The "command" branch and the fallback `else` branch (which wraps the work in a try and only logs errors) both build a single-item carbon list with `BotCarbonClient.generateCarbonClientCommand(activityContext, bot, botCommand)`. They then either hand the bare localized name to `botCommandListener` for app sessions, or prefix it with "@" and the bot name for other sessions. The only coupling to the holder object is that qualified call and its import. Once generation is a top-level function in the same package, both call sites can drop the qualifier and import `com.selnotro.atwork.modules.bot.generateCarbonClientCommand` instead.

I am not changing the arguments, the list wrapping or the session-type branching. A wrapper that keeps the old object around and forwards to the new function is an option, but it would leave two entry points. Other places in the project that call the old member probably need the same update, and I still need to check them. Whether `BotCarbonClient` itself goes away depends on its other contents. A test should pin down that tapping a "command" item and an unknown-type item each still yield exactly one carbon and the same content string for app and non-app sessions.